The order detail screen for one-on-one lessons misbehaves around its payment countdown. After the user leaves the screen, the timer keeps firing and refetching the order. Reloading the order stacks up several countdowns. An already-expired order starts a countdown anyway. The refund and payment bottom sheets also keep whatever reason or pay method was chosen the last time they were opened. The screen should show a single, correct countdown, stop it when the screen goes away, and open each sheet in a clean state.

The countdown is a `timer` that is created in the status switch while the order details are bound, and it calls `getOrder()` when it finishes. Nothing ever cancels it. When the activity is destroyed, the timer keeps ticking and calling back into a dead screen. Each time the details are bound again, for example after `getOrder()` returns, a new timer is built while the old one is still running. So I cancel any existing `timer` before the switch runs, and I cancel it again in a new `onDestroy` override before calling super. In the unpaid case, I start the timer only when `recLen > 0`. Otherwise I hide `tvPdOrderInfoContent`, because a countdown with no time left would finish at once, call `getOrder()` again, and could loop if the server has not moved the order on yet. I chose to cancel at the top of binding rather than inside each case because any status change has to stop a leftover countdown.

The two dialogs have the same kind of problem. `showBottomDialog` reuses the field `refundText`, and `showPayDialog` reuses `payType`. I reset them to an empty string and "alipay" when each dialog opens. The "alipay" default probably matches the tick that the pay layout shows as selected by default; I still need to check that. Tests should cover leaving the screen during a countdown, rebinding twice, an expired order, and reopening each dialog.